The address detail fragment, like the other CubeFragment screens, overrides and calls base-class members with opaque one-letter names such as b, a, b_ and k. Its lifecycle and navigation code cannot be read or maintained. These calls should use the framework's meaningful method names.

FragmentAddrDetail overrides b(Object) to take the AddressItem when it enters, and a(Object) to refill the form when it returns from FragmentAddrEditing. It has an a(LayoutInflater, ViewGroup, Bundle) that returns null and a b_() back handler that calls k().a(this). Nothing in these names says what they do. The sibling fragments show how they map: b is onEnter, a(Object) is onBackWithData, a(inflater…) is createView, b_ is processBackPressed, and k() is getContext(). On that context, a(this) is popTopFragment and a(Class, data) is pushFragmentToBackStack.

I'm renaming in place and keeping the behaviour the same. Every override keeps its @Override, and those that had a super call keep it, so if a name is wrong the compiler flags it instead of the method silently becoming unused. The CubeFragment base and its context class must offer these names. The other fragments are being renamed along with this one, and any remaining callers still need a look. A build, plus a manual check that back navigation pops the fragment and that the form refreshes after editing, covers it.